In DeviceTableManager.queryDevices, the local lists are named devices1 and devices2. The names do not say which list holds the priority-category devices and which holds the rest. That makes the ordering logic (current device first, then the priority category, then everything else) harder to follow. I want clearer local names and no change in behaviour.

queryDevices fetches the rows in priorityCategory through queryDeviceByCategory. It scans them for the one whose stored address equals currentDeviceId and, if one is found, removes it and reinserts it at index 0. It then appends the result of queryDeviceBesidesCategory and returns the first list. The first list is called devices1 and the second devices2. A reader has to trace both query calls to learn what each holds, which defeats the doc comment describing the ordering. Renaming them priorityDevices and otherDevices makes the code say the same thing as the comment. A fuller restructure, such as a helper that moves the current device to the front, would touch more than the naming problem needs, so I keep the control flow exactly as it is.

This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else needs to change. The existing comments still hold. The address comparison still throws on a row with a null address, and removal still relies on DeviceData.equals. I leave both alone here. A test should check that the returned order is unchanged: the current device first, then the rest of the priority category, then the other categories.